The picker class called TintPicker is used for much more than tints: a player search field, a numeric count input read through getCount, and a ratings status panel all use it. The name misleads anyone reading those screens. It needs a name that fits its general role, with behaviour unchanged.

In this panel the tintPicker field is typed as TintPicker. The constructor builds it from the cached MapScreen with a starting value of 0 and wires its target to a NextAdvanceListener. Other screens use the same class in ways that have nothing to do with colour. ScreenFactory8 uses it as a search field. CommitAction casts a sizeInput to it and calls getCount for a start day number. So the name, not the behaviour, is the problem. I'll rename the type to WidgetBinder everywhere it appears, including its constructors taking a component and a code or just an int, fields, parameters, casts and the EffectSettingsPanel javadoc.

I'm deliberately keeping field and variable names like tintPicker and colorPicker as they are. In most of those places they really are tint or colour pickers, and renaming them would spread the change across public fields for no gain. Because this is a pure rename, a test only needs to confirm the project still compiles. Pickers should keep their initial value, getCount should return what it did, and target and listener callbacks should fire exactly as before. Any reflective or string lookups of the old class name probably still need a look.